AvatarView only has a constructor that takes a Context, so it can be created from code but not declared in an XML layout. Inflation needs a constructor taking a Context and an AttributeSet. I want to place the avatar view in layouts like the other custom views and keep its masking behaviour unchanged.

Today AvatarView has a single constructor, AvatarView(Context), which calls super(context) and then sets up maskPaint with a DST_IN PorterDuffXfermode and a FILL style. The layout inflater looks for the (Context, AttributeSet) constructor, so an XML tag for this view probably fails to inflate. The other new custom views in the project, such as BubbleTextView and VideoProgressView, already use the usual pattern where the one-argument constructor delegates to the two-argument one.

I'll follow that same pattern here. I'll add AvatarView(Context, AttributeSet) that calls super(context, attrs) and move the existing paint setup into it, and have AvatarView(Context) delegate with this(context, null). Initialisation then lives in one place, so the two paths can't drift apart. Copying the setup into both constructors would invite exactly that drift. This needs the android.util.AttributeSet import.

A test should inflate AvatarView from a layout without error. It should also confirm that a view built in code still draws with the DST_IN mask.